When the file chooser comes back with an OK result but no intent or no data Uri, the web file chooser's pending callback is never answered and stays set. The page then waits forever and the next pick can fail. Every non-delivering result should answer null and clear the callback.

In this dispatcher branch for a WebFileChooserHost, `webHost.filePathCallback` is answered and cleared in only two cases. An OK result (-1) with a data Uri sends `new Uri[]{data2}`. A non-OK result sends null. An OK result with a null intent, or with an intent whose `getData()` is null, falls through both branches. The callback is neither answered nor cleared. The WebView file chooser then probably stays stuck until something else resets it.

I'll compute the Uri once, valid only when the result is OK and the intent is non-null. I then call the callback if present, passing an array when the Uri exists and null otherwise, and always clear `filePathCallback` afterwards. That one path is shorter than adding a third else branch and cannot leave a gap. The same pattern exists in the other callback handlers, for `viewModelOwner` and `fragmentInjectTarget`, so they should get the same fix. A test should cover four cases: OK with a Uri gets an array, OK with a null intent gets null, OK with a null Uri gets null, and a cancelled result gets null. In each case the field should be null afterwards.